When a topic detail page reports an error, every open topic list that has a remembered row drops it, not only the list that opened that detail. A list that opened a different topic earlier, or only brought up the delete dialog, loses a row it should keep. Only the row whose detail actually failed should disappear, in the list that opened it.

Right now detalErrorAction reacts to the "bus_event_detail_error" message by removing whatever row sits at mClickPosition, provided the position is in range. Every adapter instance receives that message from the shared bus, and each keeps its own mClickPosition. The comment says that field also marks a row about to be deleted. So any list whose position was set earlier, for another detail or for a delete dialog, still has it set and removes a row it never opened for this detail. The event carries only the action string, not which topic failed, so the adapter cannot tell which list the error belongs to.

I want to remember, across all adapters, the id of the topic whose detail was opened last. A static field does that, set in the click handler where mCurrentBean is assigned. The error handler then removes the row only if the row at mClickPosition has that id. Changing the bus payload to carry an id would be cleaner, but it would mean changing the detail page and every subscriber. The range check on the position stays.

The test should open a row in one list, then a different row in a second list, and post the error. The first list must keep all three rows, and the second must drop only the row it opened.